The bank list activity in the take-and-go payment flow does not compile. It imports its view-binding class from a bare `databinding` package, and its toolbar setup calls single-letter methods (`t`, `y`, `v`, `x`) on the action bar, which are unclear. The screen needs to build again and keep its toolbar behaviour: back arrow, home shown, title shown.

The class `TakeAndGoBankListActivity` imports `ActivityTakeAndGoBankListBinding` from `databinding.` with no app prefix. View-binding classes are probably generated under the app's own package, so the import should use `pl.com.ralmetra.centauros.databinding`. In `setupToolbar`, the `supportActionBar?.apply` block calls `t(true)`, `y(true)`, `v(true)` and `x(R.drawable.ic_arrow_left)`. These names don't clearly match anything on the AppCompat `ActionBar`. From the arguments and the pattern in sibling activities, they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. I keep the `true` passed to the title flag here, because this screen shows its title. Some sibling screens pass `false`, so the mapping has to be done per call and not by blanket replacement.

The same pattern shows up across many take-and-go and shopping-offline activities, and I fix this one in the same way they are fixed. A simple check is that the project compiles. On the screen, the toolbar should show the left-arrow up indicator and the title, and tapping it should go back.